When a todo is ticked in a quadrant of the matter list and the server call to finish it fails, the checkbox stays ticked. The list then shows the todo as done when it is not. The box should go back to its earlier state, and the user should see a failure message.

The status change launches HttpService.finishMatterInfo2 through launchStart. By then the tap has already flipped the CheckBox. onStatusModified already handles an unsuccessful result in its else branch, but it only shows a fail toast and leaves the box as it is. onModifyStatusError only logs the exception. In both failure paths the UI ends up out of step with the server. One example is a todo that was deleted on another device in the meantime.

I plan to revert the box in both places by setting box.isChecked = !check. To do that, onModifyStatusError needs the box and the check flag, so the error lambda passes them through. It should also call ToastHelper.showFailToast("") so both failures look the same to the user. I am not rebuilding the row from the adapter, because restoring the tapped box directly is enough.

For a test, I add a todo to the fourth quadrant, open MatterListActivity, and delete the record behind the list's back. Then I click the row's CheckBox, let things settle, and assert that the box is unchecked.